The Visio loaders and serializers each import a name-to-position lookup class from a different package path. This duplication makes the code harder to maintain and keep consistent. Every class in the Visio code should use one shared string-index lookup from a single common collections package.

XFormSerializer keeps a static xformNames table: PinX, PinY, Width, Height, two empty strings, Angle, FlipX, FlipY and ResizeMode. It imports NameIndex from a visio system text lookup package. The sibling classes do the same thing, but their imports come from base, runtime, common, support, platform, util and components packages. It is unclear why so many copies exist. I want them all to point at StringIndex in the collections2 package. That is a one-for-one type swap, and the constructor arguments stay the same.

The position of each name is what the switch cases depend on, so I leave the list and its two empty slots exactly as they are. ShapePropertyReader puts LocPinX and LocPinY in those slots, so the empty strings here are probably meant to skip them. I still need to check that StringIndex accepts empty strings and looks up the same positions NameIndex did. A test should confirm that each name maps to the same index before and after the swap.